The unsubscribe confirmation listener does not compile against the current VipSubApiHelper API. It reaches the singleton through a field that no longer exists, and it imports helper-internal classes whose names contain dollar signs. Users cannot cancel a subscription contract until this is fixed. The listener should build again and keep its current behaviour: it opens the loading state, sends the relieve-contract request, and reports the result to the manager screen.

Right now the listener takes `VipSubApiHelper.instance`, calls `beginRequest(true, …)` with a `VipSubApiHelper$unSignContract$1` wrapper, and then calls `MTSub.INSTANCE.relieveContract` with the contract id as a string, the user id string, 1, and a `VipSubApiHelper$unSignContract$2` wrapper. The helper now exposes `INSTANCE` in place of `instance`. The other callers that use `transferGIDRight` are moving to `INSTANCE` in the same way, so this file has to follow.

I'll use `INSTANCE`. The start step goes through `runOnMainThreadIfNeeded(true, …)` with the helper's nested `UnSignContractStartAction`, and the contract result goes to the nested `UnSignContractCallback`. Both wrap the same `UnsignCallback`. I'll keep the order as it is: the request opens before the contract call, so the callback's start and stop bracket the network call. The arguments to `relieveContract` don't change. I still need to check that those nested classes exist in the helper and that they forward start, success and failure to the callback just as the old wrappers did. A test should confirm that start fires before the request, that a failure still reaches the callback, and that the early return above still skips everything.